Functions that call back a project procedure each take that procedure under a different parameter type. TimerManager.createFromAction uses ActionProcedure, while other modules use CallbackHandler, ProcedureReference, CallbackPointer, CallbackOwner and CallbackTarget. Every entry point that is given a procedure to call back should take one shared type, so callers and maintainers deal with a single concept.

Today TimerManager.createFromAction takes an ActionProcedure and passes it straight to WDCallback.create with 0 and true. It then hands the resulting callback to create along with the period, id, start flag and max count. The other callback entry points each have their own type for the same idea: AlbumPicker.startPick, SocketManager.openSocketAsync, the fingerprint and biometric authenticate methods, the camera's takePicture and startRecording, and the sensor setters. All of these already end in WDCallback.create. I'm introducing WDProcedure, a WDChaine subclass that holds the procedure name ("Collection.Procédure" or "Procédure") and reports "procédure" as its type name. Every one of these signatures then takes it.

In this file only the import and the createFromAction parameter type change; the body and the create call stay as they are. WDCallback.create probably has to accept WDProcedure, and that still needs a look. Any generated callers that still build an ActionProcedure must be updated too. A test should check that a timer created from a named procedure still fires that procedure.